Report events can't be built from the app and installation details that the report dispatcher and the checkers already carry. The report base class still expects the older event holder object, so the dispatcher, the device-info event and the threat-section report no longer fit together. Each report should take the shared app-information object and fill its fields from it: key status, base URL, session key and watcher mail address. The report identifier should also come from the session key. Then every report describes the same installation consistently, and the reporting path builds again.

ReportEvent keeps an EventHolder in its appInfo field. Its constructor takes an EventHolder and passes it to the DeviceInfoBase constructor. When it builds its JSON, it reads a key status through KeyProvider.KEY_STATUS, getCode for the code entry, getEventData().getId() for the id entry, and getDetail for the detail entry. getIdentifier also appends getEventData().getId(). Around it, the callers have moved on. ReportDispatcher holds an AppInfo2 and hands it to ReportSection. ReportSection and DeviceInfoEvent now declare AppInfo2 in their constructors. So the base class is the piece that no longer matches.

I want to retype the field and the constructor parameter to AppInfo2 and map each JSON entry to the accessor that carries the same meaning. The code entry gets getBaseUrl, the id entry gets getSessionKey, and the detail entry gets getWatcherMail. For the key status entry I want EventJsonWriter.writeEvent(appInfo), not KeyProvider, because KeyProvider took the holder type. getIdentifier should use getSessionKey, the same source as the id entry, so the identifier and the id field stay in step. I could keep EventHolder and wrap AppInfo2 in an adapter. But that adds a second type that describes the same installation, when the interface already exposes everything the report reads.

The key decoding around each put does not change: decodeEventKey on a byte array, then an interned UTF-8 string. Only the values change. getSessionKey, getBaseUrl and getWatcherMail may return null. The old getters may also have returned null, so I don't think the JSON handling changes there. Still, I should check how put treats a null value and how EventJsonWriter.writeEvent behaves when parts of the app info are missing.

Beyond this class, DeviceInfoBase needs a constructor that takes AppInfo2, and EventJsonWriter.writeEvent has to accept it. Any other ReportEvent subclass still passing an EventHolder needs a look. A test should build a report from a stubbed AppInfo2 and check four things. The id entry and the identifier suffix both equal the session key. The code entry equals the base URL. The detail entry equals the watcher mail. The key status entry matches what writeEvent returns for that same object.